In ContinuousEmdkScan, the snackbar container lookup carries a redundant cast to CoordinatorLayout and then back to View. It also keeps an import that exists only for that cast. This noise makes the fragment harder to read. The cleanup should leave the undo snackbar's container and behaviour unchanged.

Right now onCreateView inflates fragment_continuous_emdk_scan and looks up emdkScanSnackbarContainer with root.findViewById. It casts the result to CoordinatorLayout and then straight back to View before handing it to setSnackbarContainer. The inner cast adds nothing, since the value is widened to View right away. Its only possible effect is a ClassCastException if the layout ever used a different container type. The CoordinatorLayout import is there solely to support that cast. findViewById is generic in current AndroidX, so the plain call can be inferred as View and passed directly.

I'm dropping both casts and the import rather than keeping a typed local. Nothing else uses the CoordinatorLayout type here. Probably setSnackbarContainer accepts a View, which the existing outer cast suggests. The camera scan fragment has the same pattern, so I'll fix it alongside this one. A quick check that inflating the fragment still sets a non-null snackbar container is enough to cover this.